The notification-setting presenter reads as if it publishes and observes the alarm state through methods called `m(...)` and `i(...)`. Nobody reading it can tell what those calls do: whether a value is set immediately or posted to the main thread, or whether a lifecycle-bound observer is attached. The sibling presenters for push interval, push type, detect, sensitivity and beep settings have the same problem. I want these calls to use the normal LiveData publish and observe operations, so the threading and lifecycle behaviour is clear at every call site. Screen behaviour should not change.

Today this presenter pushes `PwModAlarmState` into `vm.compoundAlarmState` through a method named `m` and subscribes to it in `initDataEvent` through `i(lifecycleOwner, Observer)`. The names are unclear. Going by the arguments, `m` is probably the publish operation and `i` the lifecycle-bound observe. I can't be sure from the name alone whether `m` sets synchronously or posts, and that uncertainty is the real problem.

The publish sites run in different contexts. The two handler branches, `MSG_INIT_VIEW` and `MSG_ON_CHECK_CLOUD_PLAN_COMPLETED`, run after `initView`. Two `onActivityResult` callbacks re-read `DataRepoDeviceSetting.getInstance().getAlarmState()`. One branch publishes after `PwSdkManager.getInstance().setAlarmState(...)` succeeds, and that is probably off the main thread because it is an SDK call. The failure path in `getAlarmMod` also closes the dialog with `postClose`, which suggests a worker thread. A mix of threads like this calls for `postValue`: it can be called from anywhere and delivers the value on the main thread. `setValue` would throw when called off the main thread. I also don't want to pick `setValue` for some sites and `postValue` for others, because the call sites would then behave inconsistently. On the observe side, `observe(lifecycleOwner, ...)` is the direct counterpart of `i`.

Edge cases come from `postValue` being asynchronous. If several values are posted before the main thread drains them, only the last one reaches the observer. That is acceptable here because each post carries the full alarm state. Posting `null` from `getAlarmMod` has to keep working, since the observer treats `null` as a failed fetch: it shows the failure toast and finishes the activity. A value posted from an activity-result callback arrives a frame later than a synchronous set would, and nothing here depends on that ordering. The `viewIsInitialized` guards on the handler branches stay as they are.

The same change belongs in the sibling presenters: `PresenterPushInterval`, `PresenterPushType`, `PresenterDetectSetting` (`alarmStateLD`, `liveDataCheckedAlarmZone`, `DeviceStateHolder.frequency`), `PresenterSensitiveSetting` (`liveDataAlarmState`) and `PresenterBeepSettings` (`beepItem`, `alarmState`). I still need to check that these fields are declared as `MutableLiveData` or a subclass of it, so that `postValue` and `observe` resolve to the intended methods.

A test should check three things. An alarm state posted from a background thread reaches the observer on the main thread. Posting `null` still produces the failure toast and finishes the activity. After a successful `setAlarmState`, the UI shows the new state.